The JavaScript bridge in WebActivity does nothing on newer Android versions. The page's JavaScript cannot reach the injected object's methods, so neither the HTML-calls-Java nor the Java-calls-HTML demos work there. The bridge methods need to be callable from the page again.

getHtmlObject builds an anonymous object with four public methods: HtmlcallJava, HtmlcallJava2(String), JavacallHtml and JavacallHtml2. The last two call mapWv.loadUrl with javascript: URLs to run showFromHtml and showFromHtml2. This object is probably registered with addJavascriptInterface elsewhere in the activity. From API 17 onward, WebView only exposes public methods that carry the @JavascriptInterface annotation. None of these four has it, so the page sees none of them once the app targets a newer SDK.

The fix is to annotate each of the four methods and change nothing else. Lowering the target SDK would also bring the old behaviour back, but that is a step backward. The import for android.webkit.JavascriptInterface probably still needs a check at the top of the file. To test, I load the page and call each method from JavaScript on a device with API 17 or later. I confirm the return strings come back and that showFromHtml and showFromHtml2 run.